In KeepAliveService, the local variable that holds the stored "time" preference is called `timervaloo`. The name says nothing about what it holds, so the rerun check for LocationService is hard to read. It should get a name that says it is the time of the last tick, with no change in behaviour.

The keep-alive check reads the "time" long from shared preferences, defaulting to 5 * 60 * 1000. It restarts LocationService with the "User Service" extra once the current time minus one minute is at least that value plus `LocationService.interval`. The logic is fine; only the name `timervaloo` hides that the value is the timestamp of the last LocationService tick. I'm renaming it to `lastTickTime` so the condition reads the way the comment above it describes it. The same kind of naming cleanup is happening in the adapters and in LocationService.

I keep it a pure rename. I leave the boxed `Long` type, the default, the one-minute margin and the `>=` comparison as they are, because changing any of them would change when the service reruns. The variable is local, so nothing outside this method needs updating. There's no new behaviour to test. Existing behaviour around the threshold should still hold, meaning a rerun exactly at interval plus one minute after "time".